For accounts without a verified primary phone, the OTP prompt is skipped on any path that merely contains "validateOtp", not only the OTP endpoint. Separately, calling isSecure() on the replaced request security context never returns. Both should behave as intended.

In DotComAuthFilter, the path test uses m.contains("validateOtp"), so any absolute path with that text anywhere, such as a longer segment name or a deeper sub-path, bypasses the PHONE_OTP response. Matching with endsWith("/validateOtp") limits the exemption to requests whose final segment is validateOtp. This is stricter than a plain suffix match because it needs the slash, and it avoids hard-coding the full endpoint prefix. A path with a trailing slash would no longer match, so I should check how that route is called.

The anonymous SecurityContext's isSecure() calls requestContext.getSecurityContext(). Once setSecurityContext runs, that returns the anonymous context itself, so the call recurses without end. I'll capture the original context in a final local before replacing it and delegate to that. Tests should cover a non-OTP path containing "validateOtp" getting the OTP action, the real endpoint passing, and isSecure() returning the original value.